On the star card purchase screen, if loading the next page of the list fails (a network error or a non-success response code), the page counter has still moved forward. The next load-more then skips a page of cards. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The list request callback only calls handleList when the returned code is "1". When the code is anything else, the callback does nothing. onError only calls super. The pageNum value is probably incremented before a load-more request is sent, so after a failure the counter points one page too far ahead. I will decrement pageNum in both failure paths, but only for a load-more, meaning when neither isShowDialog nor isPullDownRefresh is set. An initial load and a pull-down refresh probably reset pageNum themselves, and decrementing there could drive it below the first page. I still need to confirm where the increment and the reset happen.

Rolling back inside the callback avoids restructuring where the increment lives. A JSONException currently does not roll back. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.